The InfoSection header comment describes the skip guard with the short, unclear names D() and R(). The code itself calls getSkipping() and skipToGroupEnd(). The notice text also reads the colour scheme through a call named k(), while the other settings and home files read composition locals through consume(). The comment and this call should use the descriptive names so readers can follow the code without guessing what the letters mean.

In InfoSection, the header comment says that when the low two bits of the second argument equal 2 and D() returns true, only R() runs and nothing is emitted. The guard below that comment, though, calls getSkipping() and skipToGroupEnd() on the ComposerImpl. The notice paragraph takes its colour from ((ColorScheme) composerImpl.k(n0.u0_2.a)).s. The sibling files already read locals with consume(), as in the typography lookup in SettingsTextContent. So InfoSection is still left behind on the old short names.

The fix is to rename the calls, not change behaviour. The comment should name getSkipping() and skipToGroupEnd(), and the colour lookup should call consume(). The same read of n0.u0_2.a and the same field s stay in place. The remaining text arguments to n0.u4_2.b also stay the same, including bodyStyle and the 65530 mask.

I should also look for any k( calls left elsewhere in this file that are not in these hunks. I should check that consume exists on ComposerImpl with the same signature, which the other files suggest it does. A check should confirm that the notice still renders in the colour-scheme colour s and that the skip path still emits nothing.